The detail screen's names say things the code does not do. The nested class that turns horizontal swipes into image changes is called CustomView, but it is a touch listener, not a view. The field mIdxTop holds the index of the image now on screen, which its own comment already admits, yet the name suggests the top of the list. The database helper has the same problem: its private row-count helpers say "One" and "Three" while the tables and seeding methods say "First" and "Third". I want names that match what each piece does, with no change in behaviour.

Today DetailActivity keeps a CustomView instance that implements View.OnTouchListener. It is set on mCoordinatorLayout and records mX1 and mX2. According to its comment, a swipe of MIN_DISTANCE (150) pixels or less is ignored. When mX1 > mX2 it moves forward, incrementing mIdxTop until it equals mIdxBottom. Otherwise it moves back, decrementing until it equals VariableOverall.SW_INDEX_TOP. After each move it calls onSetImageDetail and repoints mOverallItem at mArrImages.get(mIdxTop), and at either end it shows a toast. mIdxTop starts at mOverallItem.getIdOverall() - 1 and is also used for the first onSetImageDetail call.

The trouble is only in the names. "CustomView" makes a reader look for a View subclass, and "mIdxTop" sits beside a constant called SW_INDEX_TOP, so it reads like the top bound rather than the moving position. The field comment already has to explain that mIdxTop is the shown index, which is a sign the name is wrong. I'll rename the class to SwipeListener, the field mSwipeListener, and the index mIdxShown, and update that comment to match. In OverallData, getCountTableOne and getCountTableThree become getCountTableFirst and getCountTableThird, matching TABLE_FIRST, TABLE_THIRD, onCreateTableFirstDefault and onCreateTableThirdDefault.

The class itself suggests other options, such as replacing the inner class with a lambda or moving swipe handling into its own file. I'm not doing either. The listener keeps state across events (mX1, mX2, mView), so a lambda would need that state moved somewhere else. It also reaches directly into the activity's fields (mIdxShown, mIdxBottom, mArrImages, mOverallItem) and calls onSetImageDetail, so pulling it out would mean passing all of that in. That is a design change, not a clarity fix. A rename in place keeps the work mechanical and easy to review.

Because this is meant to be behaviour-neutral, I'm leaving every comparison and bound exactly as it is. The forward check stays mIdxShown != mIdxBottom and the backward check stays mIdxShown != VariableOverall.SW_INDEX_TOP. The toast texts, MIN_DISTANCE, and the id-minus-one start are untouched. I'm also leaving SW_INDEX_TOP alone, even though its "TOP" now sits next to a field that no longer says top. It is a shared constant in another class and probably used elsewhere, so renaming it would widen this change. In OverallData, the count helpers keep their queries, cursor handling and return values; only their names and the two call sites in the seeding methods change.

Every reference has to move together or the build breaks. In the activity that means the field declaration, the class declaration and constructor, the constructor call in the initialisation method, the setOnTouchListener call, and each read and write of the index in both swipe branches and in the bundle-reading and first-display code. Both count helpers are private, so their callers should all be inside OverallData, but a project-wide search for the old names is still worth doing in case any comment mentions them.

A test should confirm nothing moved. Open the detail screen from an item with a known id and check that index id - 1 is displayed. Swipe forward to the end and check that it stops at mIdxBottom with the "last Wallpaper" toast. Swipe back to the start and check that it stops at SW_INDEX_TOP with the "first Wallpaper" toast. After any swipe, share, save and set should act on the image on screen. On the database side, a fresh install should still seed the first and third tables exactly once, and a second launch should not add rows again.